In the comment list adapter, list rows for animal types other than "2" and "3" can wrongly show the emoji icon background after scrolling, because recycled cells keep the icon from an earlier row. Each row should show the icon only when its own type calls for it.

Right now getView in ComentUseAdapter reads getAnimal_type() for the item and, when it equals "2" or "3", sets iconTitle's background to R.drawable.icon_emoji_click. No branch resets that background for other types. The view holder is probably reused as rows scroll, so a cell that once showed a type 2 or 3 item keeps the drawable when it is bound to, say, a type 1 item. The fix is an else branch that calls setBackgroundResource(0), which clears the background. Toggling visibility would also work, but it could change the layout, and the existing code only ever deals with the background.

The null case stays as it is: equals is called on iconStr, so a null type still throws. That is a separate issue from this one. A test should bind a type "2" item and then a type "1" item to the same holder, and check that iconTitle has no background after the second bind.